Time stamps on signed documents come from a hard-wired fake token instead of the real TSA. When the real path is used, the stamp's imprint does not match the signature. Stamps should match and verify cleanly. Separately, login output on the console prints the referent's password and should not.

In getTimeStampToken the local flag `fake` is true, so every call returns a token built by kzmu.tsa from a fixed hex string, not one requested for the real imprint. Turning it off exposes a second problem. The method runs `imprint` through getMessageDigest() again, but iText already hands over the SHA-256 digest. The request therefore carries a hash of a hash, and the stamp never matches the signature. I'll pass `imprint` straight through as the hash. The digest object is probably still needed for the algorithm identifier in the request, so I'll leave it in place; that needs a look.

In the login call, XMLOutputter writes the whole request to System.out, password included. Rather than dropping the console echo, which is useful for debugging, I'll print outputString with the password element's content replaced by "***". The real request still goes to the connection unchanged.

Tests should pin down two things. Verifying a freshly stamped PDF should give no warning, because the stamp matches the signature. Login output should no longer contain "heslo</password>".